The test host code waits for the app to start another activity and then launches the class that the intent names. That same waiting and class lookup is copied into three places: following a started activity, moving from one activity to the next, and the sign-in helper that hands back an activity controller. The copies can drift apart, and a new helper would have to copy them a fourth time. One shared way to get the started intent and its activity class should exist, and all three helpers should use it.

Today `follow` polls `getNextStartedActivity` on the app's shadow through `waitUntil` until an intent with a component appears. It then calls `Class.forName` on that component's class name, casts the class to an Activity subclass and calls `start`. `next(Activity from)` repeats the same loop with a fixed 20000 ms timeout. It pauses `from`, starts the new activity the same way, stops `from` and idles. The sign-in helper's `followController` repeats the loop a third time and builds a Robolectric controller instead of starting the activity.

The three copies differ only in their timeout and in what they do with the intent. So I am pulling out two public helpers. `started(timeoutMs)` waits and returns the intent. `activityOf(intent)` resolves the class and turns a missing class into an AssertionError, as the code does today. I considered a single helper that takes a callback for the final step. I prefer two small ones, because `next` has to pause `from` between getting the intent and starting the target, and `followController` builds its activity differently from `start`. `follow` becomes a call to `started` followed by `start`, and `next` keeps its order: get the intent, pause, start, stop, idle. `followController` in the sign-in helper switches to `Host.started` plus `Host.activityOf`. Its imports for Callable and shadowOf may become unused there and need checking.

This should not change behaviour. Timeouts, the wait message and the null-component check all stay the same. The existing tests that go through follow, next and sign-in should keep passing. A small test that `activityOf` fails with an AssertionError for an intent naming an unknown class would pin down that path.